The group settings screen's UI state holds its rows as a list of its own dedicated item type. That type is separate from the item model the notification settings UI components use. The state should hold those shared component items directly, so screen state and rendered rows use one model.

Today `NotificationSettingsUiState.GroupSettings` holds its toolbar title, an optional `DialogUIState`, and `items` typed as `List<GroupSettingsItem>`. The other variants already lean on types from the `ui.components` package, such as the check-ins, live activity and personal reminders section states. The group rows, though, are a separate model that probably has to be translated before rendering. I want `items` typed as `List<NotificationSettingsItem>` from that same components package, and I need to import it here. The sealed parent and the constructor call with `toolbarTitle` stay as they are.

Retyping the field beats keeping `GroupSettingsItem` as a thin wrapper, because the wrapper would only duplicate the component model. Whatever mapper builds `GroupSettings` still needs a look, since it must now emit `NotificationSettingsItem` values. The composable consuming `items` and any click handlers keyed on the old type need checking too. A mapper test should confirm that each group setting turns into the right item, keeping its order.